When deboarding attendance records are saved and loaded back, the pickup and drop times are probably lost or reset to zero. The accessor names do not match the stored property names. Both times should survive a save-and-load round trip so attendance history stays correct.

The class holds two timestamps, `pickupTimeInMillis` and `drop_time_in_millis`. Its existing accessors are named differently from those fields. `setDropTimeInMills` even drops a letter from "Millis". A bean-style mapper is probably involved, likely a database or JSON layer. Such a mapper derives property names from getter and setter names, so it would see different property names than the fields. The likely result is that the times are written under one key and never matched when read back, or they are skipped entirely.

I will add a getter and setter pair for each field whose name follows the field exactly: `getPickupTimeInMillis`/`setPickupTimeInMillis` and `getDrop_time_in_millis`/`setDrop_time_in_millis`. I am keeping the old accessors instead of renaming them, because other callers probably still use them and renaming would break them. The new setters write the same fields as the old ones, so the two paths cannot diverge. One open point: if the mapper picks up both the old and new names, records may carry duplicate keys. That needs a look against existing stored data. A test should serialize a record with non-zero pickup and drop times, deserialize it, and assert that both values come back unchanged.